My wallet screen still points at the wrong places. Its status bar colour comes from a resource in another package, not the app's own resources, and the top-up button uses a call the navigator no longer offers. The wallet should build and open the recharge screen again.

MyWalletActivity has two references that no longer match the rest of the app. getStatusColor returns R.color.transparent from the com.ss.ttvideoengine.debugtool2 package, not from the app's own com.briroto.drama.ireel.tv resources. The click listener on irTopUp calls BookDetailNavigator.INSTANCE.openTopUp. The navigator is now a Kotlin object in app.display, and it imports RechargeCenterActivity and MyWalletActivity. Its recharge entry point is probably openRechargePage, so openTopUp is probably gone. Other callers are moving the same way, for example openFacebookLogin becoming openLogin.

I am keeping the edits small: point the colour at the app's own R class and switch the listener to openRechargePage(activity). I am not writing a separate intent by hand, because routing through the navigator keeps navigation in one place. I still need to check that transparent exists in the app's colour resources. A test should confirm that tapping top-up launches the recharge screen and that the screen inflates with a transparent status bar.